The compare dialog shows many error dialogs, and every call passes the dialog type and button layout as bare numbers: 0 for the message type and -1 for the options. Anyone reading or editing these calls has to remember which number means "error" and which means "just an OK button". A wrong digit gives the wrong icon or buttons and nothing flags it. The same bare numbers appear in the history, archive, find and archive-core code. I want each of these calls to state its intent by name, and every dialog to look and behave exactly as it does today.

In `CompareDialogPanel`, every failure path ends in `MessageUtil.displayMessage(text, title, 0, -1)`. That covers the XSLT report errors, the XML extract failure, the missing-object and missing-previous-version checks, the empty package path, and the generic processing errors. The third argument is the message type and the fourth the option type, and both go through to the Swing option pane. In `JOptionPane`, 0 is the error message type and -1 is the default option set. So these calls show an error icon with a single OK button. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head.

The same pattern runs through the neighbouring dialogs. `HistoryDialogPanel` and `ArchiveDialogPanel` already name the message type with `JOptionPane.ERROR_MESSAGE` or `JOptionPane.INFORMATION_MESSAGE`, but still pass -1 for the options. `FindDialog` passes 1, -1. `ArchiveCoreImpl` uses the three-argument overload with a bare 0. The delete confirmation in `HistoryDialogPanel` passes 3, 0, which is a question dialog with Yes/No buttons. Its result is then compared against `JOptionPane.YES_OPTION`. That is the spot where a transposed digit would do real damage, because 0 is a valid value in both argument positions.

I want the names to come from `MessageUtil` itself, as `MessageUtil.ERROR_MESSAGE`, `MessageUtil.DEFAULT_OPTION`, and so on, rather than from `JOptionPane` everywhere. `displayMessage` is `MessageUtil`'s API, so the constants that describe its parameters belong beside it. Callers such as `CompareDialogPanel` then need no Swing import just to pick an icon. Swapping in `JOptionPane` names would also work, and some files already do it for the message type. But that ties every caller to the fact that `MessageUtil` happens to use the option pane underneath. I will not rewrite the existing `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE` arguments in the history and archive panels. Those already name their intent, and changing them adds churn without making anything clearer.

The rule for correctness is that each named constant equals the number it replaces. `ERROR_MESSAGE` must be 0, `INFORMATION_MESSAGE` 1, `QUESTION_MESSAGE` 3, `DEFAULT_OPTION` -1 and `YES_NO_OPTION` 0. Only then do the dialogs look and behave as before. I still need to look at `MessageUtil` to see whether these constants exist and, if they don't, to add them there. Ideally each one is defined from the matching `JOptionPane` field, not a literal, so the two cannot drift apart. The delete confirmation needs particular care. It must keep returning the option pane's result, so the comparison with `JOptionPane.YES_OPTION` stays valid.

This is a pure readability change across every call site that still passes a raw number. That means all the `CompareDialogPanel` error paths, the -1 option arguments in `HistoryDialogPanel` and `ArchiveDialogPanel`, the `FindDialog` "no match" notice, the three `ArchiveCoreImpl` invalid-connection messages, and the delete confirmation. A quick search for `displayMessage(` calls that still end in a bare number is worth doing afterwards, in case any are left in other files. The log calls, the `m_errorEncountered` flag and the early returns around these dialogs are not touched.

A test should pin down the constant values, with each `MessageUtil` constant asserted equal to its `JOptionPane` counterpart, because that equality is what keeps behaviour unchanged. If `displayMessage` can be exercised without a display, a check that the type and option values reach the option pane unchanged would also catch a swapped argument order. The delete confirmation deserves its own case: an answer other than Yes must leave the archive in place.